When a player types a malformed e-mail address on the registration screen, the error message shown is the one for the account name, not one about the e-mail. The e-mail is optional and is only checked when given. A bad address should produce the e-mail format error, so the player knows which field to fix.

RegisterView checks the optional e-mail only when it is non-empty. Today it calls InputValidator.validateEmail and hands whatever non-OK result comes back straight to activity.showMessage. For a bad address, validateEmail returns the account name's message, so the player is pointed at the wrong field. I could correct the string inside validateEmail instead. But it may have other callers that depend on the current text, and I would need to check them first. The safer fix is local. I keep validateEmail as the pass/fail check against RESULT_OK, and on failure I show the e-mail's own message. That message is the "cmge_email_format_error" string, looked up through ResUtil.getStringId and MessageUtil.getString. Then I return before the network check.

The empty-e-mail path stays the same: the check is skipped. A test should type a malformed address in cmge_register_email_et and assert that the toast equals the e-mail format string, not the account-name one. The register flow's tests already run through this view, so a malformed-e-mail case probably fits there.